The channels manager uses constants whose names say nothing about their real job. The maximum channel count is read from a value named as if it were a timeout, and the minimum channel-name length is read from one named as if it were a retry count. Anyone reading or tuning these limits is misled. The limits should be expressed under names that state what they control, with the same behaviour as today.

In the add-channel handler, the code compares adapter.getCount() against RadioConstants.DEFAULT_TIMEOUT (10). It puts that same value into the canAddLimitedNumOfChannels message. When a name is confirmed, it rejects channelName.trim().length() below RadioConstants.RETRY_COUNT (4) and formats channelNameTooShort with that value. The logic is correct, but the names are wrong. Someone might raise a "timeout" and silently change how many channels are allowed. I considered keeping the old constants and adding aliases. That would leave two names for one number, so I'd rather rename them in RadioConstants to MAX_CHANNELS and MIN_CHANNEL_NAME_LENGTH and update every reference.

The values and comparisons stay exactly as they are. The limit check is still >=, so the add is refused once the count reaches 10. The name check is still a strict < after trim, so 4 trimmed characters pass and an all-space name fails. The comments in this handler should use the new names too. Every other use of DEFAULT_TIMEOUT or RETRY_COUNT in the project needs a look, because each one probably means one of these two limits. The compiler will catch any leftover reference. Tests should pin down three things: adding at 10 channels shows the limit message with 10, a three-character or padded-blank name is rejected with 4 in the message, and a four-character name is accepted.